The complaint form's content box should stay above the on-screen keyboard and fall back to its default bottom margin when the keyboard is hidden. The insets handler expects a binding type that the complaint screen does not use, so this does not work.

In the insets branch of `CallbackDispatcher`, `onApplyWindowInsets` casts `owner` to `ComplaintFragment` and `extra` to `FragmentComplaintBinding`. It then takes `contentBox` from that binding. The bottom margin is the IME inset's bottom when the keyboard is visible, and otherwise `R.dimen.w_80` from the fragment's context. The complaint fragment is built on `BaseBindingFragment<ComplaintFragmentBinding>` over `R.layout.fragment_complaint`. The binding it hands over is therefore `ComplaintFragmentBinding`. The cast names a different type, so the build breaks, or at best the cast fails whenever insets are applied.

I am changing only the cast and the local type to `ComplaintFragmentBinding`. The margin logic stays as it is. I could instead rename the binding class back to the old name, but the fragment already imports `com.syradex.translator.ComplaintFragmentBinding`, so keeping one name in both places is simpler. I still need to check that no other code refers to `FragmentComplaintBinding`. A test should apply insets with the IME visible and check that the margin equals the IME bottom. With the IME hidden it should get the `w_80` dimension, and the cast should not throw in either case.